Across the setup, diagnostic and work screens, nearly every view lookup is followed by an explicit cast to the widget type the code already declares (Button, ImageButton, LinearLayout, SeekBar, EditText, MyEditTextAutoClear). Those casts are redundant with the current view lookup API. They clutter every screen and trigger "redundant cast" warnings that bury more useful ones. I want them gone throughout the app, starting with the hopper setup screen. Behaviour must not change: the same widgets are found, wired to the same listeners and updated from incoming ECU readings exactly as now.

The hopper setup fragment looks up its widgets with getView().findViewById in two places. The first is the ECU data handler, which refreshes the hopper kilogram box and the tick images on the four loadcell channel buttons. The second is initInputs, which attaches click and editor-action listeners to the quick fill, enable/disable loadcells, quick zero, cal zero and advanced-settings buttons, the two MyEditTextAutoClear inputs and the four channel toggle image buttons. Every one of those lookups casts its result to the declared type of the local variable, even though the cast adds nothing.

The cause is that findViewById on View and on Activity is generic in the platform API the project probably builds against. It returns a type parameter bound to View and inferred from the assignment target, so the cast only restates that target. Before I rely on this everywhere, I still need to confirm that the compile SDK level gives the generic signature. If it does not, removing the casts breaks the build instead of tidying it.

I want to drop the cast and let inference do its job. The other option the code suggests is to keep the casts and suppress the lint warning. That leaves the noise in place and hides the warning for future code too. Another option is moving to view binding, but that is a much larger structural change than this cleanup needs. Dropping the casts keeps every line's meaning intact. The compiler still inserts the checked conversion at the assignment, so a layout id that points at the wrong widget type still fails with a ClassCastException at the same spot as today.

Type inference needs a target to infer from. Plain local assignments, final locals captured by the anonymous listeners, and field assignments such as the SeekBar fields in the GPS screen all have one, so each works without the cast. The case to watch is a lookup used directly in an expression, for example a cast result that is called straight away. There the inferred type collapses to View and a cast, or a typed local, is still required. I need to check the screens for such uses before deciding which casts can go.

The same pattern runs through the hectares, machine, GPS, diagnostic belt and preset work screens, and further files beyond those. The Activity-based preset screen calls findViewById without getView(), but the same reasoning applies. I plan to sweep all of them at once so the codebase is consistent, leaving the surrounding logic untouched. That includes the focus checks that stop incoming readings from overwriting a field the user is typing in, the kilogram and metre conversions, and the format strings. Imports of the widget classes stay, because the declared types still name them.

This is a no-op refactor, so any test should pin down that behaviour is unchanged rather than new. A UI or instrumentation test that opens the hopper setup screen should check three things. Tapping each channel toggle and the advanced-settings button still reaches its handler. The advanced layout still flips between visible and gone. An incoming reading with useLoadcell flags still sets the tick or cross image on the right channel button. A successful build with the redundant-cast inspection enabled and reporting nothing on these files is the other thing I want to see.